The refund data field model names two of its properties poorly. `sequence` actually holds the field's display order. `originDynamicHint` actually holds the raw origin string received from the web service. These names mislead anyone reading or using the model, so they should say what the values really are.

Today the mapper from `RefundDataFieldsDTO` to `RefundDataFieldsBO` fills `sequence` from the DTO's `sequence`, falling back to `Int.MAX_VALUE` so that unordered fields sort last. It fills `originDynamicHint` from `origin` only when `origin` is a String, and leaves it null otherwise. It also converts the same `origin` through `toBO()` into the structured `origin` property. The business-object names don't match that meaning. One value is an ordering key, and the other is the unparsed origin string from the web service, not a hint. So I'm renaming the BO properties to `order` and `originFromWS`. The DTO keeps `sequence` because it mirrors the wire format.

None of the values or fallbacks change. Every reader of these BO properties, probably sorting code and whatever resolves the origin text, needs the new names, and so do any test fixtures that build `RefundDataFieldsBO`. A mapper test should check that a missing sequence becomes `Int.MAX_VALUE` in `order`. It should also check that a non-String origin leaves `originFromWS` null.